The workflow camera view's State builds its event and value holders from types named r6.a_2 and r6.c_2, using factories called O() and P(). Those names say nothing about what they are, so it is hard to tell which fields replay a current value and which only pass events along. The State should be built on standard RxJava processors with their usual factories. The defaults must stay the same: error flags and flash start false, and shutter sound starts enabled. It should match the other camera views being moved the same way.

Today every State field defaults to either c_2.O(), a_2.O() or a_2.P(value). From how the fields are used, a_2 is probably a value holder that keeps the latest value, with P seeding it. c_2 is probably a plain event stream: cameraOpened, cameraClosed and workflowStepError are one-shot events and use c_2. The presenters for the other views are switching to onNext, flatMap and subscribe, which points to BehaviorProcessor and PublishProcessor from io.reactivex.processors. So I map a_2 to BehaviorProcessor, c_2 to PublishProcessor, P(x) to createDefault(x), and both O() calls to create().

I am keeping a_2 and c_2 as import aliases instead of spelling out the full type names in every field. That keeps the field types as they are, and every sibling view interface is handled the same way. Renaming to the real names can be a separate cleanup. The seeded values must not change: cameraPermissionGranted, flash, pictureProcessing and errorProcessing start false, and shutterSoundEnabled starts true. currentStep and workflowResult must stay unseeded, so a subscriber gets nothing until a real step or result is pushed. The companion comment says each access builds a fresh default state, and that should still hold so screens never share processors. The presenter and the view for this workflow probably still call the old short method names and need the same switch to onNext and subscribe. I still need to check them.

A test should build State() and check three things. The seeded behavior processors report the expected values. currentStep and workflowResult have no value. Two accesses of the default return distinct processor instances.